The ad-loading code in the Vivo ad bridge, and in the splash screen, uses cryptic local variable names. In the reward-video and interstitial fallback paths these are `p`, `vad` and `via`. The splash screen uses `loading`, a redundant `mCodeId` copy, and `mFetchTimeout` / `mSplashAd`, where the `m` prefix wrongly suggests member fields. This makes it hard to tell the local ad instance apart from the `mVivoRewardVideoAd` / `mVivoInterstitialAd` fields, and that distinction matters for the timing notes in the callbacks. The locals should have descriptive names. Behaviour must not change.

In the reward-video fallback path, the code builds `AdParams` into a local `p`. It then constructs a `UnifiedVivoRewardVideoAd` named `vad`, attaches a `MediaListener`, calls `loadAd()`, and only afterwards assigns `vad` to the field `mVivoRewardVideoAd`. The interstitial path works the same way: `p` and `via`, then `loadVideoAd()`, then assignment to `mVivoInterstitialAd`. The inline comments in `onAdReady` explain that the callback deliberately shows the field and not the local. They say this is because the field is assigned after loading returns and may be replaced by a newer call. Those comments name `vad` and `via`, which read like typos and hide the point being made.

What is needed is readability, not a behaviour fix. `vad` and `via` are cryptic, and `via` also reads like the English word. With names like `rewardVideoAd` and `interstitialAd`, it becomes obvious that the callback uses a field distinct from the freshly built local. `adParams` is clearer than `p` and matches the name already used in the splash screen. I'm keeping the field names and the order of load-then-assign exactly as they are. The comments rely on that ordering, and changing it would be a separate decision with its own risks.

I considered merging locals into the fields directly, for example assigning `mVivoRewardVideoAd` before calling load. I'm not doing that, because it would change when the field becomes visible to the ready callback. The existing comments describe that timing, and the null check in the interstitial path may depend on it. A pure rename keeps the semantics identical.

In the splash activity, `loading` holds the splash code id and is copied into `mCodeId` for no reason. I'm collapsing both into a single `codeId`, which is used for the empty check, the `AdParams.Builder`, and the UMeng event strings `${codeId}_1/_2/_3`. I'm also renaming `mFetchTimeout` to `fetchTimeout` (still 5000) and `mSplashAd` to `splashAd`, since these are locals and not members. Every reference has to be updated, including the string templates. If one is missed, Kotlin will fail to compile, so that mistake can't slip through.

The comments inside the callbacks that mention the old local names must be updated too, or they will point to names that no longer exist. As for testing, nothing functional changes. A build plus a quick manual run through a reward, interstitial and splash load is enough to confirm that the ads still show, and that the event ids still carry the configured code id.